The lock-vehicle screen recognises the remark-image picker result by a hard-coded 167 in its result handler. If the shared upload widget's request code ever changes, remark pictures silently stop uploading. The screen should match whatever code the upload widget actually uses.

Right now PM_GW_LockVehicleActivity's onActivityResult switches on requestCode and treats case 167 as the remark picture result. It takes the first item from PictureSelector.obtainSelectorList(data), resolves its path, and uploads it only if the path and token are non-empty. The literal 167 duplicates the code that the shared CommonUpLoadImgView sends its picker request with. Nothing ties the two together, so the link is fragile. Other screens, such as the Bxkd activity, already compare against CommonUpLoadImgView.COMMON_UPLOAD_IMG_VIEW_REQUEST_CODE.

I'll import CommonUpLoadImgView and use that constant as the case label. It works as a switch label only if it is a compile-time constant, probably a static final int, so that is worth checking. I'd rather reference the widget than define a local constant, because a local copy drifts just like the literal does. The upload behaviour stays the same. The Refund, Tctksq and JK screens and the comments in CreateSJXY need the same update. A test should confirm that a result carrying the widget's request code still reaches the upload branch.